The rotating background animations in several screens, including CongratulationActivity, are configured with bare numeric arguments like -1 and 1. Readers cannot tell what these mean without a comment or the docs. They should be replaced with the named Android Animation constants so the intent is clear, with no change in behaviour.

In CongratulationActivity the lazily created rotateAnim gets a 20000 ms duration, a LinearInterpolator, and setRepeatCount(-1). The -1 is the value of Animation.INFINITE, but the code does not say so. The same pattern appears elsewhere. NewEmojiActivity and DetailEmojiActivity call setRepeatCount(-1). The RotateAnimation constructors pass 1 as the pivot type, which is RELATIVE_TO_SELF. LazyInitializers and NewEmojiActivity explain these numbers with comments. Swapping in the named constants makes those comments largely redundant and keeps the runtime values identical.

In this file only the repeat count needs to change. Animation is already used here as a cast, so it is probably already imported, and I will confirm that. The other files need the import added where it is missing. DetailEmojiActivity still builds its animation with literal 1 pivot types, which I could name too. The behaviour stays the same, so a check only needs to confirm that the light still spins endlessly about its centre.